On the rental user-data step in the Stratech environment, the prefilled name field shows the user's first name twice instead of first name and last name. Customers then have to correct their own name before booking. The field should show the full name.

In CoreUserDataScreen, when the booking environment equals STRATECH, the code fills the name EditText from CoreDataStorage.user's profile. It joins profile.firstName, a space, and profile.firstName again. It is a simple copy slip: the second part should be profile.lastName. I keep the single space separator and leave the email and phone prefill as they are. I do not add any trimming, so if lastName is empty the field ends in a trailing space.

The same screen hands the customer to RentalHelper through setCustomer(customer). Other call sites, such as the category adapter, now assign RentalHelper properties directly instead of calling setter functions. So here I switch to RentalHelper.customer = customer to match the reworked helper. A test should check that the prefilled name reads "first last" for a Stratech user with distinct first and last names.